Reading the stored user info in LoginCtrl has its own null check and catch-and-log code, and the app settings reader has another version that catches a narrower exception. Bad JSON should be handled the same way everywhere: log it, return null, and let the caller fall back to a default. Merging the login response into the current user should also stop turning the user into a string and parsing it back.

Right now `parse` in LoginCtrl leaves the model null for null input. Otherwise it calls `GSON.fromJson` inside a try that catches `RuntimeException`, logs "用户信息解析失败" and leaves the model null, and then the caller gets a fresh `UserModel`. SSAppConfig's `read` does almost the same thing, but it catches only `JsonParseException`. That means a different runtime failure would escape there and not here. I'll send both through `ObjectJsonMapper.parseJsonObject(json, type)`. First I need to confirm it returns null for null input and for malformed JSON, and logs instead of throwing. The existing `model == null ? new UserModel() : model` fallback then keeps working unchanged.

In the response callback, the current user is serialized with `GSON.toJson`, reparsed with `JsonParser.parseString`, and then overlaid with the response's fields. `GSON.toJsonTree(userModel)` builds the same tree directly. That drops the string round-trip and the `JsonParser` import. Numbers inside the tree may be stored differently, but they should deserialize back to the same values. `XLog` is probably still used elsewhere in the class, so its import stays. Tests should check three things: `parse(null)` and malformed JSON both give a default `UserModel` without throwing, and a merge lets response fields override existing ones while keeping the fields the response leaves out.